When several notifications are showing, tapping an older one opens whatever the newest notification points at, not its own story or list. Each notification should open its own target, with home still underneath so back returns home.

Both branches of the pending-intent setup use request code 0. Android treats pending intents that differ only in extras as the same one. So with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, the newest notification's extras replace the older ones', and every earlier notification opens the latest target. In the multi-intent branch, the whole notificationIntents array goes in as-is, so the target does not come from the intent passed for this notification.

I'll key the request code off mNotificationId, the id the notification is shown under. I add 1 to it, probably so it never falls back to the shared 0. For the stack, I'll take notificationIntents[0] as the bottom entry and put this call's intent on top. That keeps home below the target, and the target is always this notification's own. I'll keep the flags and update the comment. A test should post two notifications with different targets. It should then check that each one's pending intent still carries its own extras, and that the stacked variant ends with the passed intent.